The course-unzipping service works out where a downloaded course zip lives, where it is unpacked, and how the zip is cleaned up through the older utils file helper. Other parts of the app (the SCORM player, the decompressor, course deletion) are moving to a single file-handling class, so the unzip service must follow. Otherwise two helpers decide course paths, and the folder the service unpacks into can drift from the folder the player opens. One source of truth for course file locations and deletion is wanted.

Today the unzip service picks a branch on whether the course is SCORM. For SCORM courses the files go to internal memory, and for other courses they go to the sdcard. Each branch asks FileUtils for the zip path and the unzip path, passing scorm_course, the application context, the email and the id. After decryptandunzip returns, the service deletes the zip with FileUtils.deleteFile and logs if that fails. Decompress, ScormActivity and CourseSessionsModel are all moving to FileManager. If this service still used FileUtils, it would be the one place computing locations differently, and ScormActivity reads the folder through FileManager.getUnzipLocation(true, ...).

So I switch both branches to FileManager.getZipLocation and FileManager.getUnzipLocation. Those take an int id, while the service holds id in a wider type, so I cast with (int) id, the same way ScormActivity casts courseId. That assumes course ids fit in an int, which probably holds for server ids but is worth keeping in mind. Deletion on FileManager is an instance method, so the call becomes new FileManager().deleteFile(source_path), matching Decompress. The boolean result and the failure log stay as they are, and the zip is still deleted whatever decryptandunzip produced. The FileUtils import goes away and FileManager is imported instead. Whether FileUtils still has callers elsewhere needs a look.

A test should pin down that for a SCORM course the folder this service unpacks into is the same one ScormActivity resolves, using the same login email and id. It should also check that the non-SCORM branch still unpacks to its own location, and that the source zip no longer exists after the service runs.